On the free plan, choosing "private" for the bookshelf only opens the premium page, and the summary still says Public. But after the user buys the plan and comes back, choosing private again does nothing: it is never sent to the server. It should go through, making the shelf private.

Today the bookshelf_public ListPreference gets its summary and only a default value from the owner's shelf, both when it is built and in setSummaryAndValue. setDefaultValue only counts when nothing is stored yet. When a free-plan user picks private, the ListPreference stores "private". The handler opens the premium page, and the summary still reads Public, but the stored value stays "private". After the purchase, settings shows the stale selection. Picking private again does not change the stored value, so onSharedPreferenceChanged probably never fires and no request goes out.

The fix is to make the stored value match the server each time. I call setValue(value) where the preference is built and in setSummaryAndValue. In the free-plan branch, after opening the browser, I reset to BooklogUserManager.getBookshelfOwner().getShelf().getPublic(). The reset itself changes the stored value, so the listener probably runs again with the reverted value. I still need to check that this second call sends no update. The test should cover the free-plan flow: the premium page opens and the summary stays Public. Then it sets plan 1 and reloads the shelf. It reopens settings, picks private, and waits for the summary to read Private. Finally it checks that the server's shelf reports public as 0.